The notes and whiteboard test classes each carry their own private copies of the same small helpers. One reads a view's rectangle from its RelativeLayout parameters. Others search a view tree for views of a type, send touches to a view, drag across the page, and wait on worker threads. The copies have started to drift apart, for example in how long the wait loop runs. Every new test class would have to paste them again. These helpers should live in one place that all the note tests share, so that each test states what it checks without carrying its own plumbing.

This test class already leans on the shared Notes helper for most of its plumbing: find, drag, touch, show and addSticky are all called through it. One thing it still defines itself is a private static place(View). That method casts the view's layout parameters to RelativeLayout.LayoutParams and builds a Rect from leftMargin, topMargin, and those margins plus width and height. It is only there for that, which is also why the class imports RelativeLayout.

The same place method sits word for word in the whiteboard objects test. That class also has its own find-nth-by-type with a collect helper, a single-finger touch, and a drag built from those. The introduction objects test has yet another tree walk called all, its own touch and drag, and an await loop of 300 ticks. So the duplication spans several classes, not just this one, and the copies have already begun to diverge.

My plan is to give Notes a public static place(View) with the same body, plus an await(BooleanSupplier). The await sleeps 10 ms and idles the main looper until the condition holds, up to 500 ticks, then asserts the condition. Here, every place(x) call becomes Notes.place(x), and the private method and the RelativeLayout import go away. The other classes get the same treatment. Their find calls become Notes.find(...).get(n) and their all calls become Notes.find. Their drag methods shrink to delegates that pass the content view to Notes.drag with float points. Their touch and await copies are deleted along with the imports that only those copies needed. I prefer this to a base test class, because Notes is already the shared home for these tests and is a plain final class of static helpers. Putting place and await there keeps that style.

The cases to watch are in behaviour, not syntax. place must read the layout parameters and not getLeft or getTop, because the assertions here run right after reScaling or a drag and may come before any layout pass. The new copy has to keep the exact same fields. The cast also matters. The views checked here, the sticky objects, the photo, the mask and the drawn sticky, are probably all laid out by RelativeLayout parents, and that is what the old cast assumed too. The other classes switch from int to float drag points, which only works if Notes.drag takes floats. It probably does, since it already accepts two-finger coordinates. The introduction test's await gets a longer limit, 500 ticks against 300. That only adds headroom for slow worker threads and changes no assertion.

Besides this file, the other test classes that had these copies need the same edits, and Notes needs its new imports: Rect, BooleanSupplier and the static assertTrue. Its class comment should also mention that it now waits for worker threads. Any remaining callers of the deleted private helpers in those classes need a check so that nothing still refers to them.

No new test is needed. The existing assertions already pin the behaviour, for example the 400 by 300 sticky centred on (300, 300) at (100, 150, 500, 450), the photo doubling to 128 by 96, and the mask following reScaling to (200, 150, 300, 250). If those still pass through Notes.place, the refactor is right. The whiteboard rectangle's rescale to (50, 50, 150, 125) and the introduction tests' text and scroll checks cover the other moved helpers in the same way.